Callers of the track UI delegate must have a non-null MapView and a non-null label layer before they can set up or stop tracking. In the save-track dialog, a missing label layer makes the save action do nothing. Tracking should still work when the map or label layer is absent. The running-state check should also read the current state each time it is used.

Today TrackUIDelegate exposes isTrackRunning as a Boolean property. setupTrackUIDelegate requires a MapView, and stopTracking requires a BaseMaprightLayer. In EditMapFragment, the save-track dialog's positive action returns from EditMapDialog early when viewModel.labelLayer is null. In that case stopTracking never runs, endTracking and saveMap are skipped, and the user gets no success message. To fix this I make the mapView and labelLayer parameters nullable so the caller can pass viewModel.labelLayer as it is. I also turn isTrackRunning into a function so each call queries the state again.

The implementation of this interface probably lives elsewhere. It needs its signatures updated, and it must skip label and map work when those are null but still finish the tracking flow. All callers must change from isTrackRunning to isTrackRunning(), for example in the map-loaded camera setup and the back-press handling. A test should check that stopping with a null label layer still calls onStopTracking.